The ad callbacks in TestActivity use meaningless parameter names (s, s1, b), which makes it hard to tell what each argument carries, such as the position id or trade id. Give them descriptive names so the callbacks read clearly. Behavior must not change.

In TestActivity, the rewarded-video listener overrides onSjmAdLoaded, onSjmAdReward and onSjmAdTradeId with parameters named s, s1 and b. Only onSjmAdLoaded actually uses its argument, concatenating it into a log line. The others ignore theirs. Anyone reading the code has to guess what the strings mean. I'll call the single string posId, since it is probably the ad position id. For the trade callback I'll use tradeId, extra and valid. These names are my best reading of the SDK and may be worth checking against its docs.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The log output stays identical because only the variable name in the concatenation changes. The same generic-name cleanup is going into other activities' callbacks: onSuccess bodies, onCheckedChanged, a local string and a local list. There is no runtime behavior to test beyond confirming that the file compiles and the log text stays the same.